The pages that drive list state hold their StateDispatcher under different field names. HomePage and CategoryPage call it stateView, and ClassifyPresenter calls it feedView. Neither name is accurate: the field is not a view. It is the object that forwards load results and state changes to a view. The mismatch makes the pages harder to read side by side. I want one clear name for this field across these pages, with no change in behaviour.

In HomePage, the StateDispatcher is built in onStart from the RefreshPagingLayout, and this happens before loader.loadCache(). After that, onLoadStart, onCacheLoaded, onLoaded, onLoadFailed and onRefresh all go through it. The name stateView suggests the field holds a widget, but it is really the dispatcher wrapping the layout. CategoryPage carries the same misleading name, and ClassifyPresenter calls the same thing feedView. I'm renaming the field to dispatcher in all three. I'm not changing the type or wrapping it differently, because the only problem is the name. That keeps the change mechanical and makes it easy to review.

The order of calls has to stay exactly as it is. The comment in onStart says the dispatcher must exist before the cache load calls back, so construction still comes before loadCache. In onCacheLoaded, a non-empty cache still triggers onSuccess and then a switch to the refresh state, and loadNextPage still runs either way. In onRefresh, the refresh state is still set only when loader.getCount() > 1. Comments that mention the old names, as in CategoryPage and ClassifyPresenter, need updating too. I still need to check any other files that use these fields, such as subclasses or tests, and rename those references. There is no behaviour to test beyond a clean compile and the existing tests still passing.